The event bus and game clock types exist as scattered duplicates under several packages, such as app.events, za, bus, app.bus, bc, app.clock and app.stage. Screens like GameListScreen should use the single shared events and clock packages so every part of the app talks to one bus.

GameListScreen currently imports GameClock from app.clock and EventPublisher, FilteredSubscription and GameEvent from app.events. In its resize path it subscribes a RefreshCallback to EventKinds.SELECTED through a FilteredSubscription. Other classes in the project are moving to events.EventPublisher, events.EventSubscription, events.GameEvent and clock.GameClock. The screen's own type is probably incompatible with a publisher from the shared package, so this screen has to move with them. I am swapping the imports and replacing FilteredSubscription with EventSubscription, which takes a filter and a callback in the same way.

I am not fixing the existing behaviour. Each resize still adds another subscription, as the comment says, and that stays out of scope. I still need to confirm that EventKinds.SELECTED is accepted as a filter by EventSubscription. I also need to find any leftover references to the old packages elsewhere. A test should check that a SELECTED event published on the shared bus still triggers the refresh.